Three problems on the main screen. After a user installs a promoted app from the exit or promo dialog, later promo rotation can go out of bounds and crash, because the index is advanced without staying inside the promo list. The update prompt never reacts to the latest version the promo server reports, so users on an old build are not told to update. Sharing the app sends a number as the subject instead of the app's name. Promo rotation should stay inside the list. The update prompt should follow the server's version. The share subject should read as the app name.

In the connected install path, when promo items exist, the code runs AdHelper.promoIndex++ and then opens the Play Store for the item at adIndex. Nothing keeps promoIndex below the list size. showPromo adds one and wraps to 0 only when the index equals getItems().size() exactly, and its comment says this relies on the index never having passed the size. After one of these installs the index can already sit at the size. showPromo then goes one past it, the equality check never fires, and the next lookup by promoIndex probably throws. I'll make the install path wrap with a modulo over the current list size. That is safe because the branch already checks that the list is non-empty. I'd rather keep the equality check in showPromo than loosen it to greater-or-equal, because the invariant belongs where the index is advanced. I'll update the comment to say that both install paths keep the index inside the list. The second path still needs a look to confirm it wraps too.

checkForUpdate reads AdHelper.updateAvailable to decide on the update prompt, but it never derives that flag from the response. I'll store promoResponse.getLatestVersion() in AdHelper.latestVersion and set updateAvailable when that value is non-null and differs from the installed versionName from getPackageManager(). This is a plain inequality, not an ordering, so a server value lower than the installed one also counts as an update. That matches treating the server as the source of truth. If the package lookup throws NameNotFoundException, I'll log it and leave the flag as it was. The method's contract already requires promoResponse to be non-null.

The share intent passes R.string.app_name as EXTRA_SUBJECT, which puts an int extra where receivers expect a String. Wrapping it in getString fixes that.

Tests should start from reset static state: promoIndex, updateAvailable, latestVersion, promoDisabled and the cache. One test should pin that repeated installs followed by showPromo never index past the list. Another should check that a server version different from the build's versionName turns on the update prompt, and that a missing version leaves it off. A third should check that the shared subject is the app name string.